The restored-files screen has small warts worth cleaning up. Its delete confirmation builds a dialog that is thrown away before a second one is built and shown. The restart after deleting uses an unclear variable name, and fields are reached through needless class or outer-instance prefixes, with the same pattern in the other scanner and splash screens. Tidy this without changing what users see or how the screens behave.

In the delete confirmation, builder.a() runs twice. The first result is discarded, as the comment beside it says, and only the second is shown. That probably builds a dialog object for nothing and makes readers wonder whether two dialogs can appear. I'll drop the stray call and its comment, keeping builder.a().show() so the single "Yes" dialog behaves as it does now. deleteFiles restarts the activity through a local named inte, which I'll rename to intent. The loose section banner above deleteFiles goes too. In initViews, toolbar is written as RestoredScannerActivity.toolbar and the scan is started with RestoredScannerActivity.this.handler. Both qualifiers should resolve to the same fields as the plain names: handler is already assigned unqualified a few lines earlier and no local shadows it.

The same needless qualification appears in ScannerActivity's ScanTask call and in SplashScreen, where SplashScreen.this is passed to SplashRunnable. I'll simplify those to match. Nothing here should change behavior. A check should confirm that the delete confirmation appears once, that confirming deletes and restarts the screen with a fresh "restored" scan, that the toolbar still works as the action bar, and that the splash still moves on after its delay.